The reply-building code in CaseAdapter.convert is hard to read. The colored prefix is held in a variable called `string`. The reply text passes through a misspelled temporary, `replay`, before it is joined to that prefix. I'd like this cleaned up so the intent is obvious at a glance. Rendering must stay exactly the same: a green lawyer or reporter label, two spaces, then the reply in dark grey.

Right now convert picks a label from R.string.lawyer_reply_colon when getVolunteer_type() equals "lawyer", and from reporter_reply_colon otherwise, null included. It stores that label in a local named `string` and copies getReply_content() into `replay`. It then joins them with two spaces into `reply`. Two ForegroundColorSpans split at string.length(): #37c27f for the label and #4d4d4d for the rest, both SPAN_EXCLUSIVE_INCLUSIVE. The name `string` says nothing about what it holds, and `replay` sits right next to `reply`, which invites mix-ups. I'll rename `string` to `label`, inline the reply content into the concatenation and drop `replay`. I'll also update the comment that mentions the split point so it still names a real variable.

I'm only renaming here, not restructuring. Moving the label choice into a helper or switching to a ternary would spread the change further than the readability problem needs. Behavior must not move. The split point is still the label length and the end is still reply.length(). A null reply content still concatenates as "null", just as before. The title and content setters are untouched. A test should bind a Case for a lawyer, for a reporter and for a null volunteer type. It should check the reply text and that the colour boundary falls at the label's length.